The fullscreen ad screen starts a close timer that nothing keeps hold of. If the activity is destroyed before the timeout elapses, the timer keeps running and can reach into a dead activity. Starting it a second time leaves the first one running. Also, when the close button is revealed by an ad event, tapping it should close the ad.

Right now the setup path makes a local CloseTimer with closeTimeout as both duration and interval, starts it, and drops the reference. onDestroy only unregisters from EventBus, so a pending timer still fires onFinish against a destroyed activity. If setup runs again, a second timer stacks on the first. I'll keep the timer in a private closeTimer field. Before starting a new one I cancel any existing one, and in onDestroy I cancel it and null it out. I'm not switching to a Handler or a lifecycle-aware approach, because CloseTimer is already the mechanism here and cancel is enough.

In the event handler, when event.adId matches, the button becomes visible, but I can't confirm it has a click action on that path. So I'll attach a listener that calls closeAd, guarding against a null closeButton. A test should check that destroying the activity before the timeout leaves the close button unchanged and doesn't crash. It should also check that a matching event makes the visible button close the ad.